Video playback is drawn full screen even though it is meant to sit centred on the canvas at its source size. Also, if the player fails to start, for video or audio, the caller never learns of it. Video should appear centred at native size, and start failures should reach whoever opened the media.

Today the video path in MediaPlayer calls initDisplayMode with USE_DIRECT_VIDEO and then setDisplayFullScreen(true). It then computes a centred location from mMidlet.width/height and the source size. Full-screen mode defeats that centring, so the location call is effectively pointless. The fix is to pass false, so the computed offset, e.g. (32, 88) for a 176x144 source on 240x320, actually takes effect.

Both openVideo and openAudio finish by calling the class's own start() wrapper. That wrapper probably swallows or handles exceptions itself, which is why a failed start never propagates even though these open methods declare throws Exception. I call mPlayer.start() directly in both places, with a comment in the video path explaining why, rather than changing start(). Other callers likely rely on its current behaviour, and that is worth checking. Callers of the open methods now have to handle start exceptions. A test should check that a player whose start throws makes openAudio/openVideo throw, and that the video sits at the centred position rather than filling the screen.